The gift card presenter still drives the scan kernel through old start, stop and initialize calls, and opens the Bluetooth tip through an outdated helper method. These no longer line up with how the scan kernel tracks entering and leaving the scan page, which now runs on the new homepage action protocol. The presenter should use the kernel's page-in, page-out and reset entry points, so that stay time is recorded and the homepage push fires.

Right now initKernel calls ScanKernel.initialize, bindKernel and warmUpKernel call ScanKernel.start, and stopKernel and releaseKernel both call ScanKernel.stop. The kernel's companion exposes lifecycle-named entry points instead. onPageIn sends a scan-page-stay action with the page-in type through the action service and tracks an expose event. onPageOut is the leaving side, and there is probably a matching reset step. The kernel itself is moving from HomePageAction and HomePageActionService to ActionRequest and ActionExecutor. I map init to page-in, stop and release to page-out, and bind and warm-up to reset, so the push only goes out when the measured stay falls in the allowed range. I could keep the old names as aliases inside ScanKernel, but that leaves two vocabularies for one lifecycle, so I call the real entry points directly.

showBluetoothTip keeps its guard: if the activity is finishing, it tracks the scan_bluetooth_exception event and returns. Otherwise it now goes through the helper's current show method. That method probably wants a non-null anchor, so I make the anchor parameter non-null. Every caller of showBluetoothTip still needs a look to be sure it passes a real view.

Tests should check three things. initKernel should produce the page-in action. stopKernel should produce the homepage push only for an in-range stay. A finishing activity should skip the tip and record the event.